ExtendedProgressBar ignores the size its parent asks for. Whatever width or height the layout specifies, it always measures to its minimum size plus padding. So match_parent and fixed dimensions collapse to the small default. The bar should honour exact and at-most constraints from its parent while still falling back to its minimum when unconstrained.

Right now onMeasure calls super.onMeasure and then overwrites the result with getSuggestedMinimumWidth/Height plus padding, passed straight to setMeasuredDimension. The comment even says the parent's specs do not limit it. An EXACTLY spec of, say, 1000 wide is thrown away, and an AT_MOST bound can be exceeded. That is why a bar laid out as match_parent ends up at its minimum width. I could drop the override and rely on ProgressBar's own measuring, but the minimum-plus-padding sizing is clearly intended here. Wrapping each desired size in View.resolveSize against the matching spec keeps it: EXACTLY returns the spec size, AT_MOST clamps the desired size to the bound, and UNSPECIFIED keeps the desired size. I'll update the comment to match.

The test should measure the bar with an EXACTLY width of 1000 and an UNSPECIFIED height, then assert that getMeasuredWidth is 1000.